When the indoor route starts on a floor segment that is not the route's true start, the start marker should show the action icon for the start type, such as a floor transition. Today the generic start pin appears there instead, which misleads users about where they are.

Right now drawStartPoint always fills its local bitmap from getStartBitmap() before it checks mStart. In the non-start branch, the action bitmap from getActionBitmap(mStartType) is used only when that bitmap is null. So whenever the start bitmap exists, the action icon never appears and the start pin is drawn in its place. And when the action path does run, getActionBitmap is called again on every draw, because its result is never kept.

I'll pick the bitmap from mStart from the outset: getStartBitmap() when mStart is true, and otherwise a new field, mStartActionBitmap. That field is filled lazily from getActionBitmap(mStartType) the first time it is null. This keeps the existing null check and centring logic, and it avoids decoding the icon on every frame. If getActionBitmap returns null, nothing is drawn, as before.

One thing still needs a look: wherever mStartType or the route changes, the cached action bitmap should be cleared so a stale icon isn't reused. A test should check that a non-start segment draws the action icon and not the start pin, and that a start segment still draws the start pin.